The live player activity is full of bare numeric literals where Android and ExoPlayer have named constants: orientation 1 for the divider and linear layout managers, playback state 3 for "ready", -1 for layout sizes, and 0 for system UI visibility. Some are explained by comments and some are not, so readers have to remember or look up what each number means. Replace these magic numbers with the framework's named values so the intent reads directly from the code. Behaviour must stay exactly the same, including fullscreen sizing, quality selection and the progress ticker.

The activity sets up the chat lists by passing a raw 1 as the orientation to DividerItemDecoration, to RecyclerHelper.setLinearLayoutManager for the comment box, and to a new LinearLayoutManager for the overlay recycler. In onPlayerStateChanged it compares playbackState against 3 twice: once to trigger setupQualitySelection when qualitySelectionEnabled is set, and once to start the one-second progress ticker guarded by isFirstProgressPending. The fullscreen path sets the player container's height and width to -1, and the exit path sets width to -1 and passes 0 to setSystemUiVisibility. Comments such as "State 3 is Player.STATE_READY" and "-1 is MATCH_PARENT for both dimensions" exist only because the numbers say nothing on their own.

No behaviour is broken. The problem is readability and how easily someone could make a mistake later. A stray 1 could be mistaken for a count or a flag, and someone changing the ready check could just as easily type 2 or 4 without noticing. The comments also drift away from the code they describe. Using the named constants makes the comments redundant, so I'll remove the parts that only translate numbers. I'll keep the parts about why the calls are safe to repeat, meaning the explanation of shouldShowQualityPicker.

For each literal I want the constant whose value is identical, so nothing changes at runtime. DividerItemDecoration.VERTICAL is 1. RecyclerView.VERTICAL is also 1, and it is the constant LinearLayoutManager's orientation parameter is documented against. Player.STATE_READY is 3. ViewGroup.LayoutParams.MATCH_PARENT is -1. View.SYSTEM_UI_FLAG_VISIBLE is 0, and it is the documented way to clear the flags set on entering fullscreen. I could write LinearLayoutManager.VERTICAL instead of RecyclerView.VERTICAL, but RecyclerView's constant is the canonical one, and RecyclerHelper is probably handing the value to a LinearLayoutManager anyway. Java inlines these compile-time constants, so the generated bytecode compares against the same values as before.

This needs imports for android.view.ViewGroup and androidx.recyclerview.widget.RecyclerView. Player has to be resolvable in this file already, or onPlayerStateChanged's use of it won't compile. I still need to check which Player is imported, the ExoPlayer interface or something else, and confirm that the existing overrides resolve against it. Other numeric literals, such as the dimension lookup for the portrait height, are resource references and stay as they are.

One edge case worth confirming is that RecyclerHelper.setLinearLayoutManager takes an int orientation rather than some enum or wrapper. Passing RecyclerView.VERTICAL only works if the parameter type is int. If the helper's signature is different, the call won't compile, and that would show up right away. I also want to be sure SYSTEM_UI_FLAG_VISIBLE being deprecated on newer APIs doesn't change anything. It's just a name for 0, and the call already used the deprecated setSystemUiVisibility, so deprecation warnings stay the same.

Since the compiled values are the same, a test only needs to pin down that behaviour is unchanged. Entering fullscreen should leave the player container at MATCH_PARENT in both dimensions. Exiting should restore the portrait height with full width and cleared system UI flags. A ready state should trigger quality selection on every ready transition while the track parameters change only once, and the progress ticker should start only on the first ready transition. Both chat lists should lay out vertically with the divider.